In `a_2.b`, the loop that waits for a `ManagedExecutor`'s delegate to terminate is written inline. It waits, calls `shutdownNow` on the first interrupt, and restores the interrupt flag afterwards. The wait-for-termination behaviour should live in one reusable place, so other shutdown paths can use it without copying the loop.

Right now `b` calls `executor.shutdown()` and then spins on `executor.delegate.awaitTermination(1L, TimeUnit.DAYS)` until it returns true. It swallows `InterruptedException`. On the first interrupt it calls `executor.shutdownNow()` and records it, and at the end it re-sets the thread's interrupt status. That logic barely depends on the wrapper; apart from the `shutdownNow` call, it only needs the delegate service. I'll move it into a static helper `c` that takes the delegate, and have `b` call `c(executor.delegate)` after `shutdown()`. This is better than leaving a copy here, since other callers probably want the same drain-and-wait behaviour.

One subtlety: the inline code calls `shutdownNow` on the wrapper, not the delegate. Inside `c` it will be the delegate's `shutdownNow`. I need to check that the wrapper's `shutdownNow` does nothing extra that would be lost.

The guard on SDK version and the common pool stays untouched. So does the `isTerminated` check.

A test should confirm three things:
- `b` blocks until the delegate terminates.
- An interrupt during the wait triggers `shutdownNow` only once.
- The interrupt flag is still set when `b` returns.